The countdown timer for the OTP resend link is full of explicit casts that add nothing. Every read of the fragment's binding is cast to VerificationBinding. Every language-word lookup, such as "sms", "voice_call" and "re_send_otp", is cast to String. These casts make the tick and finish logic harder to read and hide what the real types are. The wanted outcome is the same timer code without the casts, behaving exactly as before. The cleanup should stay consistent with the same kind of tidy-up going on elsewhere in the binding code.

In OtpCountDownTimer, onTick checks whether the formatted countdown differs from "00:00". If it does, it reads fragment.binding, casts it to VerificationBinding, and drops the tick when the binding is null. The finish path builds a spannable string from language words. That includes the header "sms" entry, the mobile app "voice_call" string, the common "or" element and the checkout "re_send_otp" page word. It then reads the binding again and registers three clickable spans, each with its own LinkClickListener index. Each of these reads except the "or" lookup carries a cast, to VerificationBinding for the binding and to String for the language words.

The casts only make sense if the declared types are wider than the values they produce. As far as I can tell, the fragment's binding field is already declared as VerificationBinding. The maps behind getHeader(), getStrings() and getCheckout() are probably typed with String values, so get() already returns String. That needs a quick check against the language model classes before I rely on it. If those maps are raw or hold Object values, removing the String cast will not compile where a String is required, as with the voiceCall local and the setClickableText arguments. The "or" lookup is already wrapped in String.valueOf, so it needs nothing either way. The same pattern appears in DataBinderMapperImpl, where view fields such as optionsIcon, rootLayout and recyclerView are cast to the types they already have. There the LayoutIdKeys lookup loses its Integer cast, so that map is presumably typed with Integer values too.

I will just drop the casts rather than add typed accessors or local helper variables. The helpers would be new surface area for a pure readability fix. Once the static types are right, the compiler enforces what the casts asserted at runtime. The null check on binding stays where it is. The tick is still dropped when the binding is null, and the finish path still tests both binding and binding.resendText before touching the view.

There are a few edge cases. A lookup for a missing key still returns null. spannableString.append and setClickableText then get null, exactly as they did after the old cast, because casting null to String never threw. So the behaviour on missing translations does not change. The color resource id 2131099754 and the listener indices 0, 1 and 2 stay untouched. Nothing else in the timer needs to change. I only need the declared types of the field and maps to really match, or the build will tell me.

No new behaviour needs testing, so any test should pin down that nothing moved. With a bound fragment and populated language words, the finish path should produce resend text that contains the sms, or, voice_call and re_send_otp words. The three clickable spans should map to listener indices 0, 1 and 2. A tick while the binding is null should still return quietly without throwing. A compile is also worth running, because it confirms the declared types really make these casts redundant.